Several static fields in GameRenderer have names that say nothing about what they hold. state2 is the current screen or game state. compactMode is the cockpit-versus-chase camera toggle. enabled2 is the vibration setting. Across the codebase the same holds for fastMode, altScale, cursorRow2, angles, bonusB, paused3, enemyTable and others. Tests and gameplay code read these fields directly, so every assertion and every check is hard to follow and easy to get wrong. I want these fields to carry names that describe their meaning. Behaviour and the saved-record layout must stay exactly as they are, and the tests must keep passing against the renamed fields.

Right now the single-race test drives a race through the harness and checks the game by reading GameRenderer statics directly. It waits for state 27 after the setup screens, 16 for results, and 12 for the main menu, and its drive loop keeps going while the state equals 36. It toggles the cockpit view with key 6 and expects compactMode to flip true, then false. On the pause screen it holds fire on the vibration row and expects enabled2 to invert. All of these numeric states and flags sit behind names like state2, compactMode and enabled2, and none of those names tells a reader what is being asserted.

The root issue is naming, not logic. GameRenderer keeps its game-wide state in statics whose names are generic or misleading. compactMode really means the cockpit camera. enabled2 really means vibration. state2 is the active state number. Other code has the same problem: Racer checks paused3 when it means the race has finished, and it reads wall offsets out of enemyTable. So I'm renaming the fields at their declaration to gameState, cockpitView, vibrationEnabled, raceFinished, wallLaterals, and so on, then updating every reader.

I'm sticking to straight renames rather than wrapping the fields in accessors or an enum for the states. The tests already reach into the statics, and some go through reflection by name: MenuScreensTest looks up scaleTime, and SavedProgressTest walks a list of field names in saveState's order. Adding accessors would change how all of that works without making anything clearer. The numeric state constants stay as literals in the tests for now; replacing them is separate work. In this file the only edits are the four reads of state2, the loop condition in drive, the two cockpit assertions, and the vibration check.

The risky edge case is reflection. SavedProgressTest's SAVED array lists fields by string, so it has to move to the new names in exactly the same order. Otherwise the check that each field round-trips through the record breaks, or worse, silently matches the wrong field. Its comments also name the boolean and single-byte fields, and those comments need updating too. The record layout itself must not change. MenuScreensTest still expects byte 818 to reflect the units flag and byte 1 the language, so only the Java identifiers move and the byte offsets stay as they are. Any other reflective lookup of these fields in the project probably needs a search as well.

Beyond this file, MenuScreensTest, SavedProgressTest, Racer and GameRenderer itself all change in step, along with whatever other classes read these statics. That probably includes the canvas, sound and menu code. A missed reference fails to compile, which is convenient, but a missed string in reflection only fails at runtime. Because of that, I'll grep for the old names as quoted strings as well as identifiers.

For tests, the existing ones should pass unchanged apart from the names. This file should still reach state 27 after setup and 16 at results. It should still see the cockpit flag set after the first key 6 press and cleared after the second, with nothing on stderr in between. The vibration flag should still flip exactly once. SavedProgressTest is the real guard for this rename: with the new names in saveState order, every field must survive a save and a load, and old records must still load with the same defaults as before.